The kids-control preference helpers still carry opaque names (es0, wr0, as0 and the like), so settings, screens and tests call things like wr0.a(true) without saying what they do. Give them meaningful names and update every caller, including the tests, with no change in behaviour.

The Kinopoisk age-limit test enables kids control, then calls wr0.a(true) and es0.a(app, "abc7") before opening the page and checking the PIN dialog. Nothing in those names says that one turns on the age-16 lock and the other stores the PIN. The same two classes are used across the settings screen, the Kinopoisk activity and other tests. Since the pin class is being renamed with getPin and setPin in place of the overloaded a methods, and the age-16 class is being renamed too, this test has to switch to the new names or it stops compiling.

The aim is readability only. The test must set the same state: age-16 lock on, PIN "abc7" under the same preference key. Its assertions should stay as they are, proving the PIN dialog still appears for that age limit. A stale import left in any other caller would break the build, so I still need to check those files.